Test classes that need to tap a file row by name in a list currently reach into the audio picker test's own static helper, and the media info test also has to call that class's row-listing method first. This couples unrelated tests together and ties the tap logic to the one `rvVertical` list. Tapping a named row should be a common test helper that any job test can use on any list it names, and it should handle rows that have not appeared yet.

Right now `AudioPickerTest` has a static `tap(Activity, String)` that looks up `R.id.rvVertical` and walks its current children. It clicks the first child whose `R.id.title` exists and reads the given name. If none match, it throws an `AssertionError`. It only looks at children present at that moment and does no waiting. That is probably why `MediaInfoTest` first calls `AudioPickerTest.rows(picker)` before `AudioPickerTest.tap`, to make sure the list has filled in. So `MediaInfoTest` depends on another test class's internals just to click a row.

Both test classes extend `JobTestBase`, so I plan to put the helper there as `tapRow(activity, listId, name)`. Taking the list id makes it usable for lists other than `rvVertical`. I am not moving `tap` as it stands, because the helper should wait for the named row itself. Callers like `MediaInfoTest` can then drop the extra `rows` call. That wait probably fits on top of the existing `waitFor` utility, with some timeout, and should still fail with a clear message naming the missing row. The row match stays the same: only children with a title view, compared by exact title text. Headers or other view types without a title are skipped.

In `AudioPickerTest`, I delete `tap` and switch every call to the new helper with `R.id.rvVertical`. That covers the single-pick case that launches `CutAudioActivity`, and the multi-pick case where a third pick is ignored. `MediaInfoTest` drops its `rows` call and uses the helper directly. The `rows` and `kb` helpers stay in `AudioPickerTest`, since other code there still uses them. The tests should still prove that tapping a row launches the expected activity with the right extras. `MediaInfoTest` should pass without any prior wait on the list.